The location service's saved place and coordinates never survive the in-memory session. The city name, latitude, longitude, adcode and "mapname" are meant to be written to shared preferences, but nothing is actually stored, so screens that read them later see stale or empty values. A position change is only noticed when latitude decreases, not when it increases. A malformed version string from the update check can crash the service, and the location client is not fully released when the service is destroyed. All of this should work reliably.

In the location handler in HomeService, each branch writes the city, lat, lng, adcode and mapname through calls like spp1.edit().putString("cityname", myloc.getCity()) and preference1.edit().putString("mapname", ...). Each call opens a fresh SharedPreferences.Editor, stages one value and drops it. Nothing ever calls commit or apply on it, so the values are never persisted to the "gprs" preferences or to the preference1/preference11 objects. One earlier branch already commits its first mapname write but not the spp one next to it. So the app object gets updated, but anything reading from preferences sees old data.

My fix is to finish every one of those chains with commit(). I could instead gather each block's writes into one editor and commit once. That would mean fewer disk writes, but it rewrites the structure of every branch, and the code already writes to two different preference objects. Adding commit() to each existing chain keeps the change mechanical and matches the one place that is already correct. I keep commit rather than apply so the write style matches what the file already does; these run on a Handler and the writes are tiny. The mapname branches (AOI name, POI name, and the substring(6) fallback on the address) all need the same treatment in both the case with spp1/preference1 and the case with spp11/preference11. I leave the substring logic itself alone. It still assumes the address is at least six characters long, and that needs a separate look.

The listener compares myloc.getLatitude() - loc.getLatitude() against 0.000000006. Because the difference is signed, moving north never exceeds the threshold, so myloc is never replaced and no msg with arg1 = 4 is sent. Wrapping the difference in Math.abs makes both directions count. Longitude still isn't compared at all, so purely east-west movement still won't register. That is worth noting, but I'm leaving the condition otherwise as it is.

In the version check, Integer.valueOf(obj.getString("appvison")) throws NumberFormatException on non-numeric input. The existing comment already says the JSONException catch does not cover it. I add a second catch that prints the stack trace and returns, just like the JSON case, and update the comment so it says the exception is caught below. A multi-catch would be shorter, but I'm not sure which Java language level the project targets, so two separate blocks are the safer choice.

onDestroy calls locationClient.stopLocation() and then unregisters the receiver. Stopping is not the same as releasing the client, so I also call locationClient.onDestroy() right after stopLocation(). The order matters: stop first, then destroy, before the handler cleanup that follows. Other code that uses locationClient after destruction probably doesn't exist, but I should check for it.

Tests should check several things. After a location callback in each case, the "gprs" preferences hold cityname, lat, lng, adcode and mapname, and the preference1/preference11 objects hold mapname, for each of the AOI, POI and address-fallback paths. A new fix with higher latitude than the current one replaces myloc and sends the arg1 = 4 message, while a difference under the threshold does not. An "appvison" value like "abc" makes the check return quietly instead of crashing. And destroying the service calls both stopLocation and onDestroy on the client.